When feedback is submitted and the server replies with code 201, the request is resent with the current session auth token. If the server keeps replying 201 even with that token, the resend repeats indefinitely, because nothing stops a second retry with the same token. The user never sees a failure and the app keeps hammering the endpoint. What is wanted is for a 201 to be retried at most once per distinct token. If the same token is rejected again, the user should get the normal failure callback.

Today `onNon200Resp` checks for a 201 with a non-empty session token that isn't the literal "invaildAuthToken" (the misspelling is unclear, but it is the value compared against). It then sets that token on `req`, calls `feedbackMsg(req)` again and returns. Nothing records that a resend already happened. If the server returns 201 to the resent request and the session token hasn't changed, the same branch fires again. That loops without end, and neither `onSuccess` nor `onFaliure` is ever reached.

I'll keep a field on `FeedbackModel` holding the token the last resend used. The 201 branch also requires that the current session token differs from it, and it stores the token just before resending. Tracking the token, not a boolean "already retried" flag, still allows a retry if the session token really changes between attempts, for example after a refresh elsewhere. That is the case the retry exists for. A counter would be arbitrary and wouldn't tell a stale token from a fresh one. The field must be cleared on both terminal paths, in `on200Resp` before `onSuccess` and before `onFaliure`. Otherwise a later, unrelated submission with the same token could never retry. Because the field lives on the model instance, two submissions running at once could interfere. That probably doesn't happen in practice, but it is worth a look.

A test should stub the upload to return 201 every time, with a fixed valid token. It should check exactly one resend and then one `onFaliure`. A second test should have the token change between the first and second 201 and expect two resends. A third should confirm a 201 followed by a 200 ends in `onSuccess`, and that a new submission after any outcome can retry again.